When a draw notice detail is requested for a draw the server does not hold, or the server refuses the request, the reply still goes to the notice detail screens as if it had loaded. Those screens get an empty or null detail and no clear error, so users see a blank detail instead of the server's message. A failed detail request should reach the screens' error handling with its code and message, in the same way other failed requests are reported. Only successful replies should be treated as a loaded detail.

Today `loadNoticeDetail` sends every reply, whatever its error code, to `NoticeCallback.onNoticeDetailLoaded` along with `parseBean(returnBean, NoticeDetailBean.class)`. The private `parseBean` returns null when the result is empty or cannot be parsed. So a refused or missing draw reaches the detail screen as a null bean plus a raw `ReturnBean`, and each screen has to work out by itself whether that means failure. The service also has its own private copies of `parseList` and `parseBean`. Several sibling services have identical copies.

I want to check the error code in the reply handler. If it is not `SUCCESS`, I call `AnalysisCallback2.errorCallBack` with "loadNoticeDetail" as the method, the reply's error code and message, and `lotNo + batchCode` as the tag. That tag matches the key already passed to `send`. Then I return without calling `NoticeCallback`. I could leave the check to each `onNoticeDetailLoaded` implementation instead. That would repeat the logic in every screen, and it would not match how I am handling refused bets and missing news items, which follow this same pattern. A reply with a null error code also fails the `SUCCESS.equals` test, so it is treated as an error. That is the outcome I want.

Along with this, I drop the private parse helpers and the imports they needed. The success path still calls `parseBean`, so it has to be shared where `RequestService` subclasses can reach it, and I need to confirm that the shared version behaves the same way, including returning null on an empty result. I also need to check that `SUCCESS` is visible from the base class.

A test should pin down three things. A failing reply reaches `errorCallBack` with the expected method name, code, message and tag, and it never reaches `onNoticeDetailLoaded`. A successful reply still delivers the parsed `NoticeDetailBean`.